The character creation screen still calls the old names for the shared text lookups, the label setup and event callbacks, the unit image name builder, the application's request, setting and encoding helpers, the game state's server-address setter and response map, and the shared animations. Those shared classes have been renamed, and the other screens already use the new names. The creation screen needs to follow so the project builds again. Signup must behave exactly as before: the same labels, race and class texts, character image, request contents, error messages and page animations.

This screen builds everything on helpers from genericView and sfApplication. Its labels come from textById and textByKey. setStaticLabels fills the headline and checkbox text, and onServerResult handles both "init" and "creation_result". The image comes from sfApplication.characterImageName. createAccount calls prepareRequest, getSetting, defaultSource and encode, then gameState.setDomain, and reads gameState.responseFields. The flipper uses animBackIn, animBackOut, animNextIn and animNextOut, and the next buttons pulse with animPulse. The sibling screens have already switched to the new names. characterView now calls getTxt, getStringTrimmed and initLabels. sfAppActivity and weaponshopView use onGameEvent, flashAnim and sfApplication.gameState. Since the base class and application were renamed together, this file probably no longer compiles as it stands.

I'll rename every call site here to the new names and not keep forwarding aliases in the base class. Aliases would leave two names for each helper, and screens would drift between them. Every renamed helper here matches one-to-one with the old: textById becomes getTxt and textByKey becomes getStringTrimmed. The overrides become initLabels and onGameEvent. For the animations, animNextIn and animNextOut become pushLeftIn and pushLeftOut, animBackIn and animBackOut become pushRightIn and pushRightOut, and animPulse becomes flashAnim. The request helpers become loadCryptoKeys, loadString, googlePlayCid and encodeSpecial. setServerAddress and responseMap replace setDomain and responseFields. The internal calls change too, not just the override signatures. onCreate must call initLabels() and finish with onGameEvent("init"), and the comment about restored faces being kept from the setGender and selectRace calls should name onGameEvent.

The one change that is more than a rename is ClassSelectListener. Its constructor now takes a second byte argument, and I'll pass (byte) 0 for the race buttons. I still need to check in the listener what that value selects. It has to keep the old routing for the good and evil race buttons, or race picks could be handled as something else.

All logic has to stay as it is. The character-list button texts still map tags to ids. List 9 uses id 120 and lists below 7 use 29 plus the list number. Lists 7 and 8 set maxId to 45 plus the list number but read text maxId minus 7. The source falls back to the Google Play default when gacid is empty or equals "google-play". The referrer still gets "&" in front and has slashes encoded as %2F, and an empty referrer adds nothing. A class outside 1..klasseMaxTag is still sent as 1. The back step still sets the right-push animations just for showPrevious and then restores the left-push ones, so the next showNext slides forward. The third next button pulses only when the flipper has more than three children.

I also need to look at the other callers. If anything else calls this screen's onServerResult, or the old sfApplication names from elsewhere, it must move too. The later hunks here suggest the rename is project-wide, so a full build should flag any leftovers.

A test should check that, for a fixed username, password, email, gender, race, class, faces, gacid and referrer, the AccountCreate string matches the old output character for character. That includes the "//" before the source and the client info at the end. It should check that a "success" response sets createOK with message "OK". An "error" response should produce the text for "signup error <code> title". The race and class descriptions and the list button labels should resolve to the same strings as before. The flipper should end up on the left-push animations after a back step.